On the login screen, the register button turns into the store-update button only when the server's login reply has id 4. A reply with id 3 should also send the player to the app store to update. Without that, such users are stuck with the normal registration flow.

Today the register button's click listener in UserLogin checks only `msgid == 4`. In that case it calls Update(), which leads to the store. Every other id falls through to the normal registration path, which disables the login button and continues from there. The server evidently also answers with id 3 in a situation that needs an update. With the current check, those clients never get sent to the store. The smallest fix is to widen that one condition to accept 3 as well as 4. I'm not adding a separate branch, because both ids should do exactly the same thing, and keeping one path keeps them in step.

For the test, I extend the existing LoginScreenTest case rather than write a new one. It already drives the id-4 reply and checks that the store link opens. After that, I set `msgid` on the login state to 3 through GameDriver.setField, tap register again, and assert that the third opened URL is the store page. The test name changes so it mentions both ids.